The section comments in the Robolectric test classes carry labels such as "J2", "J20" and "J21". These codes mean nothing to someone reading a test on its own. The comments should only name the screen or feature each group covers, so the tests read clearly without any outside key.

In ScreensTest, each group of tests opens with a divider comment like "// ---- J2 the main tabs' exit popup ----". The J-number is followed by a plain description. The number is an index whose meaning can't be recovered from the tests. It only adds noise, and a reader may think it refers to something they ought to look up. The plain wording already says what each group covers.

I'm dropping only the code and keeping the descriptive phrase and the dashes, so the dividers still mark the groups. I'm not switching to another numbering or renaming the test methods, because neither was asked for. The same labels appear in CommunityTest, TopicTest, GameTest and AccountTest, so I'll clean those in the same pass. One AccountTest divider joins two codes in a single comment, "J19 settings and J23 the update check", and needs both removed. Only comments change, so no test behaviour changes and no new test is needed.